The course video player's `setStateAndUi` and the companion audio player switch on raw integers (2, 5, 6, 7, 0) for player states, and their comments just repeat those numbers. Nobody can tell which states report "playing" or "stopped" without looking up the library. The same state handling should read clearly while reporting exactly what it reports today.

In `CourseVideoPlayer.setStateAndUi`, after calling super, state 2 invokes `onPlayStateChanged` with 1 and `currentIndex`. States 5, 6, 7 and 0 invoke it with 2, and any other state does nothing. These literals are GSY player states, so the readable fix is to refer to the library's `GSYVideoView` state constants for playing, pause, auto-complete, error and normal. I prefer that to defining local constants or an enum, which would copy the library's values and could drift from them. I need to confirm that each constant I pick carries the value of the literal it replaces, so the callback behaviour stays identical, including the unreported states such as preparing and buffering. I'll rewrite the comment in terms of state names rather than numbers.

`CourseAudioPlayer` has the same numeric pattern in `setStateAndUi` and in `updateStartImage`, where 2 shows the pause drawable and 7 the play drawable. It should be converted the same way so both players read alike. A test would drive each state and check that status 1 comes only for playing, status 2 for the four stopped states, and no callback for the rest.